The station pickers are launched with request codes 18 and 19 hard-coded in SearchEntryClickListener, and ReservationActivity matches them again as bare literals. MainActivity already declares these codes, yet the copies can drift apart. One definition should serve every place that launches a picker or handles its result.

Right now SearchEntryClickListener picks requestCode 18 for the starting_bar view and 19 for arrive_bar, then calls startActivityForResult on its activity. ReservationActivity's onActivityResult switches on the same literals to call setStartingStation or setArrivingStation. MainActivity declares requestDeparture and requestArrive as private instance finals with those values, and its comment says the two must differ. Nothing ties the literals to those fields. If someone changes one value, a picked station gets routed to the wrong setter or dropped into the default branch.

I make the MainActivity fields static final with package visibility. They stay compile-time constants, so ReservationActivity can use them as case labels, and the listener can reference them directly. I'd rather reuse these fields than add a separate constants holder, since MainActivity already documents them. While I'm in the listener, I shorten the fully qualified SearchActivity reference, which probably needs an import. I also drop the unused Calendar in ReservationActivity. A test should check that tapping each bar launches SearchActivity with the matching code and description extra, and that each result updates the right station.